The WuFoo tab shows a non-cancelable "Please Wait.." dialog. When the tab's index is missing, not a number, or out of range, no page ever loads and the dialog never closes, which locks the screen. The dialog should close whenever no page is going to load.

In onCreate the progress dialog is made non-cancelable and not closable by touching outside, then shown. Only onPageFinished closes it. The code then reads the tab data and, if the checks pass, loads the URL into the webView and sets the title. That path has two nested conditions with no else branch. The catch block swallows the exception with only printStackTrace. So any failed check, or a bad tabIndex extra that throws while parsing, leaves the dialog open with nothing behind it to dismiss it.

The fix is to dismiss the dialog in each branch where loading does not happen: both else cases and the catch. I also update the comment so it no longer says an exception leaves the dialog open. I considered making the dialog cancelable instead, but that would let users dismiss it during a real load. The test should build the activity with no extra, "x", "5" and "-1" as tabIndex, then check that the latest dialog is not showing.